The drawing code still passes the old `GraphicsContext` type from `com.aspose.slides.ms.convert.drawing` around as its rendering target. Other code (layout nodes, SVG conversion, CSS length parsing, image helpers) is moving to `Graphics` from `com.aspose.slides.internal.imaging3`. `AdjustableArrowCap` has to accept that same graphics type. Otherwise callers on the new type cannot draw arrow caps, and the codebase ends up split across two incompatible graphics abstractions.

`AdjustableArrowCap` takes `GraphicsContext` in three places: the package-private `checkNullTarget`, the public `drawLineCap` override, and the private `drawArrowCap` that `drawLineCap` delegates to. All three only null-check the context before working with it. `drawLineCap` draws nothing and returns false when either the graphics or the pen is null. The problem is purely a type mismatch. The project is standardising on `com.aspose.slides.internal.imaging3.Graphics`, and `Node2.render`, `LayoutUtils.fillRect` and others are switching to it in the same effort. So the cap has to speak the same type, or nothing holding a `Graphics` can pass it in.

I'll swap the import and the three parameter types, and keep the null-handling contract unchanged. A bridging overload that keeps `GraphicsContext` is the alternative, but it would prolong the split this work is meant to end. `drawLineCap` carries `@Override`, so `CustomLineCap`'s declaration probably has to change to `Graphics` as well. Any other cap subclasses and their callers need a look too. I also need to confirm that whatever `drawArrowCap` calls on the context exists on `Graphics` with the same semantics. A test should check that `drawLineCap` returns false for a null graphics and for a null pen, and that drawing onto a `Graphics` from a small `Bitmap` succeeds.